When the score-detail screen asks for a result the server no longer has, the reply carries a ret but no data object. The screen should then show no detail at all, the same as for other malformed replies, and a test should pin this down.

In MyScoreDetailCallback.onSuccess, getInt("ret") only checks that ret exists. The data object is then read with optJSONObject, which returns null when it is missing. That null goes into MyScore.parseJsonObject, and what happens next depends on how that method copes with null, which I still need to check. The comment promises only that a missing or non-integer ret throws and nothing is shown, and it says nothing about a missing data object. Switching to getJSONObject makes a missing data object throw JSONException, so it lands in the existing catch like a missing ret does. I prefer that to adding a null check before parsing, because the current path already treats a throw as "show nothing". I also update the comment so it mentions the missing data case.

The test starts MyScoreDetailActivity with a MyScore whose id is "9999", which is meant to stand for a result the server no longer has. It waits about 1.5 seconds with TestSupport.waitFor so the asynchronous reply can arrive, and then asserts that amsd_layout_detail has no children. Whether the test backend really answers that id with a ret and no data probably needs a look.